The avatar/pendant view model in the mine module imports `toDcException` and `EventUpdatePendant` from packages where they no longer live. Across modules these helpers and entities have been moved to new packages. This file has to point at the current locations so the module compiles again.

Today this view model in `cool.dingstock.mine.ui.avater` pulls `toDcException` from a bare `network` package and `EventUpdatePendant` from `cool.dingstock.appbase.entity.event.update`. Sibling view models in mine, bp and monitor are being pointed at `app.network.toDcException` for the exception extension, including ones that used `exception.toDcException` or `exception.toAppException`. Some entity and event imports are moving to `cool.dalrora.appbase...`. So these two references should probably fail to resolve until I follow the same relocation.

Only the import lines change. The call sites keep using the same simple names, so no body edits should be needed here. Other imports in this file, such as `PendantDetail`, `PendantHomeBean` and the `cool.dingstock.appbase.mvvm` and net API classes, stay on their current packages because only the moved symbols are being repointed. I still need to confirm `EventUpdatePendant` really lives under `cool.dalrora.appbase.entity.event.update`. The check is simply that the module compiles and that the pendant update event still reaches its subscribers under the new type.